The own-issued fiscal note entity has no way to reach the documents a note refers to. From a note we cannot see the fiscal coupons tied to it, the other own notes it references, the third-party notes it references, the fiscal processes it cites, or the freight/CTRC records linked to it. Screens, queries and dynamic reports therefore cannot show or filter by these links, and code has to query them separately. The note should expose all five of these as navigable collections, loaded only when asked for and visible in the dynamic report builder.

Today NotaFiscalPropria maps its own columns and many single-valued relations, but it has no collection that points at referenced documents. The accessor section ends with the intermediary setter, and nothing after it covers coupons, referenced notes or processes. Any code that needs "which documents does this note reference" has to go through the other entity or a hand-written query, and the dynamic report layer, which discovers navigable properties through @DinamycReportMethods on getters, cannot offer these paths at all.

The five links are not all the same shape, and that decides how each is mapped. Coupons and freight/CTRC rows each carry a foreign key back to the note on their own table. CupomFiscalNota probably already has a notaFiscalPropria property. The freight entity, which also carries its own payload (freight value, an RPA receipt link, a version timestamp), has notaPropria. For those two I map the note's side as @OneToMany with mappedBy, so the child stays the owning side and no extra column or join table is implied. The other three, referenced own notes, referenced third-party notes and referenced processes, are plain associations with no attributes of their own. A @ManyToMany with an explicit @JoinTable fits them better than a separate link entity for each. The join columns are named ID_NOTA_PROPRIA plus the target id, and the foreign-key names are set through Hibernate's @ForeignKey, following the style used elsewhere in the model, for example in CalculoInssEmpresa.

I use the getter-annotated style the rest of the class uses, put everything on FetchType.LAZY, and set no cascade. Coupons, other notes, third-party notes and processes are independent documents. Saving or deleting a note must never create or remove them, and loading a note list must not pull in all of its references. Each collection starts as an empty ArrayList so callers never get null on a new instance. The javax.persistence.ManyToMany import is new. OneToMany, JoinTable, JoinColumn, FetchType, List and ArrayList are probably already imported for the existing mappings, but I still need to check that the class compiles.

There are some edge cases. The referenced-note mapping points at NotaFiscalPropria itself, so the join table needs two distinct columns, ID_NOTA_PROPRIA and ID_NOTA_REFERENCIADA. Otherwise Hibernate derives clashing names. The foreign-key names look trimmed to fit an identifier length limit; FK_NOTA_PROPRIA_NOTA_REFERENC_1, for instance, is 31 characters. I keep them within that and must make sure the table and constraint names match the schema scripts. Because the coupon and freight collections are inverse sides, adding an element to those lists alone persists nothing. The child's back-reference has to be set, and any service code that builds these links needs a look.

Other work goes with this. The freight entity has to exist and be registered in the persistence configuration. CupomFiscalNota, NotaFiscalTerceiros and ProcessoFiscal must be mapped entities with the expected back-reference where mappedBy relies on it. The database needs the three join tables plus NF_PROPRIA_FRETE_CTRC and its sequence. Any equals/hashCode or serialization of the note should not walk these lazy lists.

A test should start the session factory with schema validation to pin the table, column and mappedBy names. It should persist a note referencing another note, a third-party note and a process, then reload it and read each collection lazily inside a transaction. It should check that a coupon or freight row saved with its back-reference set appears in the matching collection. It should also confirm that deleting the note does not delete the referenced documents.